The bank card branch validation screen no longer matches the shared dialog and network helpers. The single-button dialog builder it calls has been renamed, and NetworkResponse now carries its body under a different field. It needs to use the current names so it compiles again and keeps its success dialog and its city, branch and submit handling working unchanged.

Today the STATE_DONE branch of the handler shows "设置支行成功" with a "确定" button by passing fundDialogUtil.buildDialog(...) to showDialog. The response callback logs nr.data, then switches on nr.code. For 15005 and 15006 it counts loads, closes progress once loadedCount passes 1, and parses cities or branches from nr.data. For 15007 it passes nr.data to handleSubmitResult. The shared utilities are being renamed across the app. Other screens move from buildDialog, createNoticeDialog and createOneButtonDialog to showSingleButtonDialog, and the response body appears to be read from content now. Until this screen follows, it will not build.

I keep this a pure rename: showSingleButtonDialog with the same title, message, button text and listener, and nr.content in all four places. I leave nr.code alone, since some screens read a renamed flags field and I should check that code still exists on NetworkResponse. The loadedCount and progress logic stays as it is. A test should check that the success dialog still appears, and that cities, branches and the submit result are still parsed from the response body.